The home page does not show my personal to-do count or my shift when it opens. The 个人待办任务 badge stays empty, and the to-do list reached from it shows "no data" until I refresh it by hand, even though I have a pending patrol task and an exam. The shift line also stays blank, and it does not update after I set my shift and return. The home page should show my to-do count and my current shift (or "未设置班组信息" if none is set) as soon as it loads. Both should refresh when I set my shift or the task list changes.

When the home fragment starts up, it loads the login record, the newest notice, the cache-exception tip and the Longji check. It does not ask the presenter for the to-do tasks, and it does not load class or shift info. So tv_task_number has nothing to show, and the to-do screen it opens, which probably reuses the list the home page holds, falls back to its empty view. That explains why the current test expects ll_no_data to be visible. The event handler reacts to "uploadPortrait" but not to a shift change or a task-list update, so the home page never learns about either.

The plan is to call mPresenter.getTaskData and both showClassInfo and getClassInfo for the user's enterprise and id at startup, next to the other initial loads. I also need two new event cases. "setClass" reloads the class info, and "task_list" calls setTaskView so the count redraws when the presenter delivers its data. Reusing the existing presenter and class-info methods keeps one data path, instead of having the to-do screen refetch on its own. I still need to check where the "setClass" and "task_list" events are posted. The shift screen probably posts the first after a successful save, and the task path probably posts the second once data arrives. If they are not posted, the handlers will do nothing.

One edge case matters. The to-do list that opens from home holds what was fetched at startup. A hidden danger reported after that does not appear until the user taps refresh (ll_title_right#1). I also have to make sure each handler case ends with break. Otherwise the existing "uploadPortrait" case would fall through into the new shift reload.

The tests should pin down each of these. Job 12 should wait for "2个" and check that tv_task_number reads exactly that, one patrol task plus one exam. The to-do test should expect the startup list, with 配电室巡检任务 present and 桥架盖板缺失 absent until refresh, rather than the empty view. The shift test should first wait for "未设置班组信息" on home. After saving, going back should show "中班" in tv_class_name before the settings screen is reopened.